The SMS opt-in needs to read and save the logged-in user's contact preferences through the user repository. Right now the repository offers neither operation, so the SMS preference code cannot load or post them. Both operations should be available and report results the usual way.

The user repository already talks to the rewards service in several places, but it has no public entry point for contact preferences. The `contactPreferencesSuspend` extension builds the request path from `userId` and returns a retrofit `Response<ContactPreferences>`. The SMS continuations need something that returns a `DataState`. `GetContactPreferencesContinuation` calls `getLoggedInUserContactPreferences(userId)` and reads `valueOrNull`. The update path also needs a way to post preferences.

I will add two suspend functions to `DefaultUserRepository` that go through `networkCallFactory.execute(false)`, like the other calls. Every result then comes back as a `DataState`, with error states handled in one place. That is better than letting callers unwrap a raw `Response`. I'm not sure what the `false` argument means, so I'll match how the other calls use it.

The get function delegates to `contactPreferencesSuspend`. The update function invokes `UpdateContactPreferencesAction(this, preferences)`. I still need to check that this action exists with that shape and returns something `execute` accepts. It should return `DataState<Void>`.

In the continuation, the `?:` fallback to `NoUserState` is probably dead, because the new function returns a non-null value. I'll leave it alone.

Tests should check three things: a successful response yields a `DataState` carrying the preferences; a failed request makes `getContactPreferences` on the remote data source return null; and the update passes the given preferences through unchanged.